The capacity supply-order list fragment (one status tab) is being moved onto a dedicated view-callback contract. Its view model still calls the old generic method names for appending a page, redrawing the whole list, redrawing one order, hiding the loading indicator and showing logistics details. Those no longer match what the tab's view exposes, so this view model would stop compiling and the tab would stop updating. The outcome wanted is that every list update, paging end, single-order status change, price edit and logistics lookup still reaches the view exactly as it does today.

Today the view model talks to its view through `viewCallBack` with five calls. `addItems(true, data)` appends a page. `notifyDataChanged()` redraws the whole list. `notifyItemChanged(index)` redraws one order. `showLoadMore(false)` hides the loading footer when a page comes back empty. `showLogisticsStatus(data)` hands over the logistics detail. The paging logic sits around those calls: `requeset_page` takes the id of the last item, `clearData` resets it to "0" and clears `list`, and shipping or receiving either patches an order's status in place or removes it.

The tab now gets its own callback interface, extending `RecycleViewFragmentCallBack`, with `setRefreshing`, `showOrders`, `finishRefreshing`, `showNoData`, `selectOrderTab`, `showNoMoreData` and `showPickupInfo`. The sibling view models are being moved to new names at the same time: `selectTab`, `showSearchHistory`, `refreshOrderItem`, `showLogisticsDetail` and others. So this file has to follow, or it stops compiling. I map each old call onto the new method whose documented meaning matches. The interface's own comments say `finishRefreshing` is the whole-list refresh and `selectOrderTab(position)` refreshes one order, so every `notifyDataChanged` becomes `finishRefreshing` and every `notifyItemChanged(index)` becomes `selectOrderTab(index)`. `addItems` becomes `showOrders`, `showLoadMore` becomes `showNoMoreData`, and `showLogisticsStatus` becomes `showPickupInfo`.

I keep the arguments and the order of calls exactly as they are. The job is to keep behaviour the same, not to change it. `clearData` still clears `list` before it tells the view. In the shipping and receiving branches the removal still happens before the redraw, followed by the `list.size() == 0` check that calls `toHideData()`. The price-change path still sets `dispatching_amount` and `change_amount` before the full redraw. I don't add any extra notify calls and I don't reorder anything. Whether the declared type of `viewCallBack`, and the fragment that implements it, already point at the new interface still needs a look. So do the other fragments that may share this view model's base.

The edge cases are the index-based ones. A status change updates `list.get(info.getIndex())` and redraws that one position. A removal shifts the later indices, so it must keep the full redraw rather than a single-item one. An empty first page goes through `showNoData`, and any empty page goes through `showNoMoreData(false)`.

A test should use a fake callback and check the following. A non-empty page reaches `showOrders(true, …)` and moves `requeset_page` to the last id. An empty page reaches `showNoMoreData(false)`. A shipped order with status 0 reaches `selectOrderTab` with its index and has order status "2". A removal reaches `finishRefreshing` and then, when the list is empty, the hide path. A logistics lookup with status code "1" reaches `showPickupInfo`.